When the computer's team decides what to do in zone 9, with no teammate in reach for a pass, its player should sometimes just carry the ball on if it is far from the ball. In practice this never happens for the computer. The distance check reads the human side's controlled player, who is usually the one at the ball, rather than the computer's own. The computer's play is therefore more predictable than intended. This should be fixed and covered by a test. A second test should pin down how each team's nearest three units are ordered around the ball.

In `decideTeamAction`, when `actorState[6 + team]` is negative, the code goes to a fallback branch. That branch checks `playerRole[actorState[4 + team]]` together with `candDistance[actorState[4]]` and a roll. The carry-on case needs the role to be nonzero, the distance above 100, and a roll under 10. Then it sets the direction back to `prevDirection`, charges `actorState[2 + team]` with 5 + rnd(5) * 3, and marks a target. The role lookup is indexed per team but the distance lookup is not, so for team 1 it reads team 0's controlled player. When the human's man sits on the ball that distance is 0, and the computer never carries on. The earlier `>= 50` test in the outer condition has the same slip, so I index both by `4 + team`. I also notice the `roll < 8` branch writes `hasTarget[1]` and `actorState[13]` regardless of team. That is the same kind of mistake, so I make it `team` and `12 + team`.

The test sets up team 1 with `actorState[5] = 19` in role 3, at distance 200, and team 0's man 7 at distance 0. It fills `channelDistance` with 65535 so no pass is available. Each try resets the cooldown and `actorState[7]` to -1, then calls the decision at (0, -500 * U), which is zone 9. The roll is random, so the test loops up to 60 times and passes if `actorState[3]` ever becomes positive. Before the fix it can never be positive on this path, so the test distinguishes the two behaviours without depending on a seed.

Separately, I want a test for `sortUnitsByDistance` with `gameMode` 0. All units are moved far away except three per team, placed at chosen y offsets, and the test asserts the resulting `homeSlots`. Team 0 already has units on both sides of the ball and should keep order 0, 1, 2. Team 1's nearest are 12, 13, 14, and the expected order is 12, 14, 13. I still need to check that the current sort gives exactly that ordering before I treat it as settled.